When a full-screen image is loaded from a file, the final bitmap (after any scaling and orientation correction) that gets cached and shown is held in a variable called `temp`. The name suggests a throwaway value, which misleads readers. It should describe what it holds, with no change in behaviour.

Right now the background loader decodes the file and scales it down when needed so it fits within 2048. It then passes it through `PictureUtil.getRotatedBitmap` with the file path. The result is stored in the image cache under `key`, and `setImageBitmap` is posted to the UI thread with it. That result is the bitmap the rest of the screen depends on, yet it is called `temp`. Anyone reading it would guess it is scratch data. Renaming it to `rotated` says where it came from and that it is the final, orientation-corrected image.

I can't reuse `decoded` for this. It may be reassigned by the scaling step, so it is not effectively final and cannot be captured by the `runOnUIThread` lambda. A separate single-assignment variable is still needed. Only the declaration and its two uses change, so the same bitmap still goes to both the cache and the view. No new test is needed, since behaviour stays identical.